The app-to-app launch handler no longer builds, because it still uses the old accessor names on the settings and catalog types. Those types renamed their accessors, and the other activation flows already use the new names. This file still reads its localized texts ("AutoLaunchError", "SerialNumberAlreadyActivated", "AutoLaunchSerialNumberNotFound") and the crypto application index the old way. The handler should compile against the current API and behave exactly as before: the same keys, the same error texts, and the same ActivationException codes when an auto-launch request is rejected.

Today the handler gets every user-facing string through `getMessage(key).getText()`. It calls this on `FlowManager.getFlow().getSettingsStore()` and on the per-activation settings (`activation.getSettings()` and `slice.getSettings()`). The challenge length check in the standard activation branch reads the crypto application index through `slice.getMessageCatalog().getCryptoAppIndex()`. The shared types now expose these as `getLabel` and `getResponseData`. The other flows have already moved to the new names, for example `view.getLabel("BiometricDescriptionMessage")` in the base activation flow and `currentStep.getResponseData()` in the same place. Until this file catches up, the build fails.

The fix is a mechanical rename at each call site and nothing else. `getMessage` on the settings objects becomes `getLabel`, and `getMessageCatalog()` becomes `getResponseData()`. Elsewhere `getResponseData()` still returns a `MessageCatalog`, so `getCryptoAppIndex()` should still resolve on its result and the length comparison against `getMaxLengths()[0]` stays the same. The keys stay the same. So do the exception code "AutoLaunchError" and the way each text is passed into `ActivationException`. I am not touching any of the conditions around these lookups.

I could add a compatibility `getMessage` alias on the settings type and leave this file as it is. I don't want to. The other files have clearly moved wholesale to the new names, and two names for one lookup would invite drift. The renamed methods sit on shared types, so updating the callers is the cleaner option.

There are several places to catch. The context-activation branch and the standard-activation branch each read "AutoLaunchError" and "SerialNumberAlreadyActivated". The parameter-parsing method throws "AutoLaunchError" in four places: when parameters are null or empty, when success, error, cancel or message is missing, when a URL is not allowed, and in its catch-all `catch (final Exception e)`. The user-id lookup method reads "AutoLaunchError" and "AutoLaunchSerialNumberNotFound" up front. I'll search the file for any remaining `getMessage(` or `getMessageCatalog(` so none are missed. The catch-all block also does a label lookup. If that lookup failed, its exception would escape the catch and not be wrapped, but that is as true before the rename as after it.

On edge cases, I'm assuming `getLabel` behaves like the old `getMessage` for a missing key. That is probably the same method under a new name, but I'll check its declaration to see whether it returns null or a default. Each call here dereferences the result with `.getText()`, so a change there would show up as a crash and not a quiet difference. I'll also confirm that `getResponseData()` on the standard activation type has the same meaning as the old catalog accessor, and not some other payload that happens to share the name.

A test should pin the observable contract. An empty parameter set, a missing URL, or a disallowed URL must each raise `ActivationException` with code "AutoLaunchError" and the text configured under that key. In the standard activation branch, when the challenge SLA applies, a challenge longer than the crypto application's first max length must raise the same error. The user-id path should surface the "AutoLaunchSerialNumberNotFound" text when that case occurs. Beyond that, a successful compile of the whole activation module is the main check, since any remaining old-name call would fail it.